The place-select handler in territory onboarding still calls `track` on the analytics tracker. The tracker's API has moved to `logEvent`, and other handlers are being switched over to it. Tapping a place should log "territory_onboarding_place_select" with the place id as item_id, just as before.

Right now `PlaceSelectHandler`, after the action is dispatched, builds an `AnalyticsEvent` named "territory_onboarding_place_select". It carries one param, item_id, which is `String.valueOf(checkpointCityFilterState.placeId)`, and it is passed to `analyticsTracker.track`. The rating handlers are moving to the `AnalyticsTracker` from `app.analytics`, whose method is `logEvent`. This call site probably has to follow or it won't compile against that type. The smallest fix is to rename the call and keep the event, its name and its param exactly the same, so dashboards don't break. Adding an adapter that keeps `track` would only hide the migration.

I also need to check that this file's import points at the new tracker package. The import block here is out of view, so I still have to look. The same goes for any other `track` callers. A test should check that selecting a place logs one event with that name and item_id equal to the place id. It should also check that logging happens only after the action is dispatched.